The binary search tree's parent links (`oce()`) are not kept up to date. After inserting values, or after deleting nodes (including the root or a node with two children), `oce()` on a subtree can return the wrong parent or a stale one. Every node's `oce()` should name its actual parent at all times, and the root's parent should be empty.

Right now `vstaviVDrevo` hangs the recursive result on `nastaviLevi`/`nastaviDesni`, but nothing sets the child's parent. Deletion has the same gap. `izbrisiVozel` can replace a node with its right or left child, and `zbrisiSkrajniLevi` lifts the right child of the leftmost node into its place. In both cases the promoted node keeps its old parent. The cleanest fix is to repair the link right where each rewiring happens, not to walk the tree again afterwards. On insert, after attaching, I set the child's parent to `vozel`. In `izbrisiVozel` I capture the old parent before the node is swapped out and assign it to whatever node takes its place. A null replacement needs no link. In `zbrisiSkrajniLevi` the promoted right child inherits the removed node's parent.

Edge cases are deleting the root, which must leave the new root's parent empty, and deleting a node with two children, where the node's data is copied in and its own parent stays valid. Promoting a leaf's null child needs no link. Whether `oce()` on the wrapper returns an empty tree for null probably needs a look. The test builds a mixed tree and checks parents after insert. It then deletes a two-child node (6), a leaf-parent case (13) and the root (15), and finally deletes the root of a two-node tree.